When returning to an earlier screen in the sliding-menu activities, a skin change made on a later screen doesn't show. The skin should be reapplied to whichever screen is actually being resumed, so every screen reflects the current skin when the user comes back to it.

In onCreate, Slindingmenu_baseActivity stores `this` in the static field slindingmenu_baseActivity. onResume then calls SkinManager.LoadSkin with that static field. Because the field is only set at creation, it always points at the most recently created subclass instance. When the user goes back to an older screen, that screen's onResume reloads the skin into the newer, possibly finished, activity instead of itself. The older screen stays in the old skin. Per the comment I'm writing, LoadSkin paints the static instance, so the fix is to point the field at `this` before calling it.

I could pass `this` straight to LoadSkin. But other code probably reads the static field to find the current screen, so keeping it tracking the resumed instance helps those callers too. It also keeps the onCreate comment accurate once I reword it. A test should create A, then B, change the skin on B, go back to A, and check that A is repainted.